In the reservation records list, a row whose record has no creation or end time (the server sends "0") can show the times of a different reservation. When the list reuses a row view that last showed a real reservation, the old dates stay on screen. That misleads users about when a reservation was made or when it ends. A record without these times should show "--" in both fields, however the row view was obtained.

This looks like the usual view-recycling bug in ReservationRecordAdapter. The adapter probably writes the create and end time text only when the value is a usable timestamp, and skips the setText call for "0". A fresh view hides this because it starts empty. A convertView that last held position 0 keeps its old text. The fix is to write both fields on every bind: the formatted date when there is a real timestamp, and "--" otherwise. Resetting the text at the top of getView would also work. But pairing every condition with an else branch keeps each field's rule in one place. I also want to check the other fields the adapter sets conditionally, such as used time, for the same pattern.

The test should reproduce the recycling path directly rather than scroll an XListView. It builds the adapter on a Robolectric activity and fills it through reset with two records. The first has real epoch-second times and the second has "0" for both. It gets row 0 with no convertView, then passes that view back as convertView for position 1. It then asserts that reservation_create_time and reservation_end_time both read "--". The records need ids and a used time so that binding doesn't fail on other fields. Going through getView this way makes it certain the second bind really reuses the first row's view.